Observers that implement DefaultLifecycleObserver currently get the raw event arguments, for example the saved-instance Bundle on create or nothing on start. They should instead get the lifecycle owner with every event, both on normal dispatch and on catch-up replay when they are added late. Otherwise their callbacks cannot tell which owner they belong to.

Right now every observer is called the same way. The dispatch loop passes the event's own args straight to call(observer, names, args). The catch-up path, run when an observer registers after the registry is already CREATED, STARTED or RESUMED, calls CREATE with the saved Bundle and START and RESUME with no arguments. A DefaultLifecycleObserver expects its owner on each callback, so what it receives now is wrong. I want one small helper, argsFor(observer, args), that passes args through unchanged for ordinary observers and swaps in a single-element array holding the owner for DefaultLifecycleObserver instances. Both the dispatch loop and the catch-up calls will go through it. Fixing it at each call site would miss one of the paths.

The owner may not itself be a LifecycleProvider. In that case I wrap the registry in a lambda LifecycleProvider returning this, which probably matches what such observers treat as "the owner". initialize and RESTORE still get the Bundle directly. Tests should cover a late-added DefaultLifecycleObserver replayed through CREATE, START and RESUME receiving the owner, a plain observer still getting the Bundle, and an owner that is not a LifecycleProvider producing the wrapped provider.